The towing status polling in TowingServicesListener still reaches the relief status endpoints through a separate `api` reference, even though `emdadCall` probably now hands the service to its block directly. Every status and detail request should go through the service that `emdadCall` provides. The polling behaviour itself must not change: the same requests with `car.reliefRequest`, the same delays and the same retries.

Right now both polling loops wait 5_000 ms, then call `api.reliefStatusMicro(car.reliefRequest)` inside `emdadCall`. A failed response becomes a null short status, so the loop just polls again. When the short status changes, each loop asks for the detail with `api.reliefStatusDetailMicro` up to 10 times, waiting 1_000 ms between tries, until it gets a non-null `ReliefResponse`. `emdadCall` is probably being reworked so its block runs with the API service as receiver. That makes the explicit `api.` prefix redundant, and it may stop resolving if that reference goes away. I need to change all four call sites, two in each loop, so they call `reliefStatusMicro` and `reliefStatusDetailMicro` on the receiver.

I could keep a module-level `api` and leave these calls alone. But that bypasses whatever client `emdadCall` sets up, and the two could drift apart. Using the receiver keeps every request tied to the instance the wrapper manages. Nothing else here should move: the delays, the 10-attempt bound, the `isSuccess` check and the comparison with `prevShortStatus` all stay as they are. Elsewhere the same sweep renames the `Plate.fromString` argument to `plateStr`, so other named call sites to it probably still need checking. A test should confirm that both loops still send `car.reliefRequest` to the status and detail endpoints, that a failed call leaves the short status null, and that detail retries stop after the first non-null result or after 10 attempts.